On the product search screen, tapping the price tab a second time flips the price sort order. But if I tap price, swipe to another tab, and then tap price again, the sort flips at once instead of just switching back to the price page. Leaving the price tab by swiping should count as leaving it.

The tab click listener is an anonymous class that keeps two fields: up, the sort direction, and old, the previously tapped position. onItemClick toggles the sort through changeSort on fragment 2 only when position is 2 and old is also 2. The comment says plainly that old tracks taps, not swipes. So after a tap on price, old stays 2 while the user swipes around, and the next tap on price counts as a second tap. That is the bug.

The state already lives in the listener, so I keep it there. An instance initializer in the anonymous class registers a ViewPager.SimpleOnPageChangeListener on mViewPager. Its onPageSelected sets old to the new position whenever that position is not 2. Then swiping away from price clears the "already selected" condition. I need to confirm that mViewPager is assigned before this listener is built, or the initializer will hit null. One edge case: swiping onto price leaves old at the previous tab, so the first tap there afterwards only switches pages without toggling. I also update the comment. A test should check four things: a tap on price, then a swipe away, then a tap on price leaves the sort unchanged; two taps in a row still toggle it; tapping another tab still resets old as before; and neither direction of a swipe changes up.